If I only flip a photo with the Mirror tool, or only turn it with Rotate, and then press back, the editor closes without asking, and the change is lost. Any edit should count: after just a flip or a turn, leaving should show the exit confirmation as other edits already do.

The back path probably shows the exit dialog only when `toolUsed` is set. In `EditorToolFragment`, that flag is set only for position 0, the interstitial. The flip, rotate and scale positions change the photo but leave the flag false. In `EditToolFragment`, the non-ad branch that applies a flip, turn or zoom never sets it either. I set `toolUsed = true` once, before the position checks, instead of in each branch, so any later tool added to that list is covered too. I do the same in the `EditToolFragment` branch. I still need to check which fragment backs Mirror and which backs Rotate.

The test covers both tools in one loop: "Mirror" with its "Flip H" row and "Rotate" with "Rotate right". The rows sit in a RecyclerView that may not lay them all out at once. So I scroll to each position, idle the looper, and match the `ActionViewHolder` label text before clicking `ll_more`. The first back press only closes the tool and the second one asks. The test then asserts that the latest dialog is an `ExitDialog` that is showing while the activity is not finishing, with the tool name as the assertion's failure message. It dismisses the dialog so the next pass starts clean.